The dynamics feed needs different row layouts for text-only posts, picture posts and video posts. Today a DynamicItem cannot be handed to a multi-type list adapter, which needs each row to report its own type. Each dynamic should pick its row layout from the type it already carries.

DynamicItem already has an int type field, exposed through getType(), and it implements Expandable for the collapsible behaviour. The BaseQuickAdapter library's multi-type adapters work on MultiItemEntity and call getItemType() to choose a layout. Nothing on DynamicItem answers that call. Adding MultiItemEntity next to Expandable, and having getItemType() return the same type field, lets the feed register one layout per dynamic type without wrapping each item or mapping types inside the adapter. I keep getType() so existing callers are untouched. A wrapper class is the alternative, but it would duplicate a value the model already holds.

The adapter has to register a layout for every type value the server can send. I don't know the full set, so an unregistered type still needs checking in the adapter itself. A unit test should pin down that getItemType() always equals getType() for any value set through the type setter or parsed from JSON.